The interface that child list fragments query on their parent is named for back-press handling. Its real job is to report whether the parent's header (app bar) is fully expanded, so a child knows whether it may pull to refresh and load. The misleading name invites people to wire it into back-button logic. It should be renamed so the name says what it means, with no change in behavior.

Today `BackPressHandler.onBackPressed()` is implemented by `SportRecommendFragment`, which returns `appBarExpanded`. `RecommendFollowMainFragment` also implements it and forwards to its own parent, returning true when it has none. The children are `FollowExpertListFragment`, `RecommendListFragment` and `RecommendRecordListFragment`. Each looks the interface up on `getParentFragment()` with `TypeUtil.getInstance` in `onAttach`. They gate `shouldAutoLoad` or `canLoadData` on `parentCallback == null || parentCallback.onBackPressed()`. The interface's own doc already describes header expansion, so the name is the only thing wrong. The risk is that someone wires it into real back-press handling, or that a fragment's back handler accidentally satisfies it. I'm renaming the type to `HeaderExpansionProvider` and the method to `isHeaderExpanded()` rather than adding a new interface next to the old one, because a shim would leave two names for one concept.

Every implementer, field, import and `TypeUtil` lookup has to change together. A parent that still implemented the old type would make the lookup return null, and the child would then load unconditionally. That silent fallback is why I need to search the whole project for leftover references. The comments that mention `BackPressHandler` need the same update. Null parents still allow loading. A test should pin down that a child under a collapsed `SportRecommendFragment` doesn't auto-load, and that it does once the app bar is expanded. This should hold both directly and through `RecommendFollowMainFragment`.